Screens and forms written in Java need a few analytics calls that the analytics object lacks. They need a way to mark a screen as open, with the event sent only when the screen closes. They need a way to log that the user typed in a field, alongside the existing click tracking. They also need one shared "no properties" value for events that carry none. Without these, each caller works around the gaps in its own way.

Today `Analytics` offers `like`, `trackClick`, `logEvent` and `startEvent`. `startEvent` uses `@JvmOverloads` and returns an `AnalyticsEvent` that its holder sends later. A screen-open event is just a lasting event with value 0.0, so I'll add a `@JvmStatic` `screenOpened(name, params)` that delegates to `startEvent(name, 0.0, params)`. That keeps one code path for lasting events and adds no new state. Typing in a field fits the `trackClick` shape exactly, so `trackInput(name, value, params)` will forward to `logEvent` in the same way. That keeps the two interaction kinds consistent.

For events without properties I'll expose an empty `JsonObject` as `emptyParams`, with `@JvmField` so Java reads it as a plain static field. Callers share one mutable instance, so they must never add properties to it. Anyone who needs properties has to build their own object, as `OrderAnalytics` does with a fresh `JsonObject`. Call sites in the screens probably switch to these calls, and that still needs a check. Tests should pin down three things. `screenOpened` returns an event that is not sent until `send`, carrying value 0.0 and the given params. `trackInput` logs the same name, value and params as `logEvent`. `emptyParams` has no properties.